On older dash-camera models, whose Wi-Fi names look like "GS63T_…", changing the recording duration from the camera settings screen has no test coverage. Nobody checks that choosing an option such as "5 minutes" reaches the camera, or that the settings screen shows the new value after the user goes back. A regression here would leave the camera and the app's label out of sync without anyone noticing. I want a regression test for this older-model path, next to the existing newer-model settings tests.

The existing tests in HiSettingsTest cover the newer flow through NewHiSettinglistActivity and toast handling for errors. Older models go through HiSettinglistActivity instead, presumably picked by the Wi-Fi name in AppConfig. So I set AppConfig.wifiName to an older-model name, "GS63T_STANDIN", with a matching password, then open the settings screen through the existing openSettings helper. I still need to confirm that the name prefix really selects the older list activity.

The test clicks hi_duration_set and takes the next started intent. It builds HiSettinglistActivity from that intent with Robolectric and clicks the "5 minutes" row through TestSupport.listRow on the rv list, using that row's item_relat view. Then it waits until the fake camera reports REC_SPLIT_TIME as "5MIN". The command is probably sent asynchronously, so I poll with TestSupport.waitFor for up to 5000 ms instead of asserting right away.

The second half checks the round trip back to the settings screen. I press ijk_back on the option list and feed that activity's result code and result intent back into the settings activity with receiveResult. Then I assert that hi_duration_get reads "5MIN". This pins down two things: the old list returns a result the settings screen understands, and the label shows the camera's raw value. I need to import HiSettinglistActivity. No production code changes are needed unless the test exposes a mismatch.